When cjreloadapp reloads a running application that was extracted into a directory, changes to its servlet or bean classes are not picked up. The old code keeps running after the reload. A reload should run the changed classes, so users can edit an extracted application in place and see the effect without redeploying it.

Today J2EEApplicationDeployer.deploy() makes the working directories and then always calls deployWebComponents(). During a reload that registers the web components a second time, even though the undeployer kept them for the reload. The application's start is supposed to have Tomcat reload those contexts with the new class loader. I want deploy() to skip deployWebComponents() when container.isReloading() is true, and leave the reload of the kept components to the start.

This change depends on other work. The servlet reloader has to move the ContextManager entries to the new ServletContext that Tomcat creates, or components can no longer find their application. The container has to start the application reloader, hook it to the class loader, and recreate it after a full undeploy. A test should reload an extracted application three times: once unchanged, then with the servlet's class file edited to read a different parameter, then with the bean's greeting edited. After each reload it should check the response.